The WiFi helper in WifiUtils works correctly but is hard to read. The loop that marks the currently connected network uses a labelled break and a vague loop variable. The generated fake list uses a cryptic flag for "this entry is connected." Clean up the naming so later maintainers can follow it, and leave behavior exactly as it is.

The code strips quotes from the current SSID, walks the scan list, and flags the first entry whose wifiName matches. It sets wifiCheck true, wifiDesc to "已连接" and colorStr to "#FF458CFF", then exits through a labelled break@to. Since there is only one loop, the label `to@` does nothing and makes the exit look more involved than it is. The loop variable `index` is actually a WifiInfo, not a position. In the generator, `lx` holds "i == 0", which after the shuffle means the first name is shown as connected. Nothing about the name says so.

I rename `index` to `wifiInfo` and `lx` to `isConnected`, and I replace the labelled break with a plain break, which exits the same single loop. I'm not restructuring the loop, for example into a find call, because the point is identical behavior with a small review surface. Only the first match is marked, as before. The related cleanups elsewhere (clearer local names, dropping a redundant `.Companion`) follow the same approach. A test should pin down that only the first matching entry gets the connected fields and that the generated list flags only index 0.